The APK-building helper in ApkScannerActivityTest creates a fresh temporary directory through java.nio for every generated APK. Nothing ever deletes these directories, and they sit outside the Robolectric-managed application sandbox. Scratch files for the test should live inside the app's cache area instead.

The `apk` helper writes an AndroidManifest.xml into a scratch directory and builds a real APK from it with aapt. Right now it calls `Files.createTempDirectory("apk")` each time, so every generated APK leaves behind a new directory in the system temp location. I see no cleanup of these. Robolectric already gives the test an application with a cache directory. Using `RuntimeEnvironment.getApplication().getCacheDir()` keeps the scratch files inside the test environment. That is the only use of `java.nio.file.Files`, so its import goes too.

One edge case: all calls to `apk` now share one directory. Each call overwrites AndroidManifest.xml, which works as long as the helper is called one at a time and aapt consumes the file before the next call. Any other files the helper writes there also need a look, because fixed names would collide the same way. A test should still confirm that several APKs with different packages, labels and versions each scan correctly.